The client UI code decides what to build by comparing configuration values against bare integers. Menu style is checked against 1 to 6 and 0, status bar orientation against 2, command bar location against 1 and 2, and menu access key behavior against 2. Nothing in the code says what these numbers mean. A reader has to look up the configuration documentation to tell the pop-down menu from the tree menu, and the same literals are spread across several managers and helpers. I want every such check to use a readable name, with runtime behavior exactly as it is now.

In UIManager, layout setup switches on config.getMenuStyle() with cases 1 to 5. Case 1 adds the menu to the bottom pane, 2 adds it to the top pane, 3 adds the normal menu bar, 4 adds the sidebar and 5 adds the tree menu. The command bar switch then uses location 1 for top and 2 for bottom, and inside each it tests the menu style again to choose the embedded or the standard command bar XAL. The popup toggle checks for style 2 before packing "buttonList-menuWindow". The status bar switch treats orientation 2 as the stacked status bar. The comments try to explain the numbers, but the numbers do not explain themselves. The same values appear in MenuHelper, BasePageManager, UIHelper, StatusBarHelper, DialogManager and AppContext.

The fix is to compare against named constants in ConfigProperties. For menu style that means MENU_STYLE_NONE, POPUP, POPDOWN, DROPDOWN, SIDEBAR, TREE and XAL for 0 through 6. For status bar orientation it is STATUS_BAR_ORIENTATION_VERTICAL for 2, for command bar location TOOLBAR_LOCATION_TOP and BOTTOM for 1 and 2, and for access key behavior MENU_KEY_ACCESS_WINDOWS_OS for 2. I still need to check whether ConfigProperties already holds some of these. Either way, each value has to match the literal it replaces exactly. Most of all, POPUP must be 1 and POPDOWN must be 2. Style 1 goes to the bottom pane and style 2 to the top, which is easy to swap by accident.

I considered an enum, which would be more type-safe. But getMenuStyle() and the other getters return int, and config parsing and setters probably depend on that. Switching to an enum would ripple through configuration loading and every caller, which goes well beyond a readability change. Constants let every switch and comparison keep its current shape. The one requirement is that each is a static final int initialized with a literal. Otherwise it is not a compile-time constant, and the case labels in UIManager, StatusBarHelper and DialogManager will not compile.

The edge cases should behave as before. A menu style outside 1 to 5 still adds no menu in UIManager. MenuHelper still accepts 0 and 6 as "menu disabled" and throws ConfigSettingException for anything else. The default branches of the orientation and location switches stay as they are. I won't fold any of these into new checks, because this change should not alter behavior. I'll leave the explanatory comments that mention "style 2" or "orientation 2" as they are, even where the constant name now says the same thing. The code compares against the constants regardless.

Each file that uses a constant needs the ConfigProperties import: UIManager, MenuHelper, BasePageManager, AppContext, StatusBarHelper, UIHelper and DialogManager. I should also search the rest of the project for other numeric comparisons against these getters so that no literals are left behind. Any remaining ones are probably in other page managers or components.

A test should pin the value of each constant to the integer the configuration format defines, so a later renumbering fails fast. Beyond that, a check that UIManager picks the top pane for the pop-down style and the bottom pane for the pop-up style would cover the ordering most at risk. A check that MenuHelper still throws for an unknown style, such as 7, would cover the error path.